When a request gets a 400 or 401, the caller is told about the error, the token is refreshed, and the request is repeated with the same listener. If the server still refuses after a good refresh, the repeat triggers another refresh and another repeat, with no end. The listener keeps getting errors and the app keeps hitting the server. After a successful refresh, a request should be repeated only once. If that repeat is refused too, the listener should get that second error and nothing more should follow. Requests that succeed on the repeat should keep working as they do now.

Both auth-error paths in NetworkManager work the same way. The one around the earlier handler, probably behind fetchFile, and the one inside the six-argument fetchJson both react to a 400 or 401 the same way. They post the error to the listener through the handler, call refreshToken, and on success call fetchJson(context, listener, url, correspondingExceptionClass, false, ""). That retry goes through the same fetchJson, which has the same 400/401 branch. So a server that accepts the refresh but still refuses the call sends the code into a loop: error, refresh, retry, error, refresh, and so on. Each pass also delivers another error to the caller's listener.

The retry needs to know it is a retry. I want to carry that as an argument, not state on the manager, because several requests can be in flight at once. A shared flag or counter would mix them up. I'll add a seven-argument fetchJson that takes refreshOnAuthError. The existing six-argument signature will forward to it with true, so every current caller behaves as before. The two refresh-success callbacks will call the new form with false.

When refreshOnAuthError is false, I only put the flag into the 400/401 condition. A refused retry then skips the refresh branch and falls to whatever handling follows for other errors. That path probably hands the error to the listener, but I still need to check that it does, and that it doesn't treat the cache key or catchRespnse in a way that matters for an empty key. The retry still passes false and an empty cache key, so it never caches, as before. I'll update the comments so they say the retry happens once and never refreshes again.

A listener can still see an error followed by a success, and that is intended. The new limit only matters when the retry fails. The test should sign in and call fetchFile on an endpoint that keeps refusing after a good refresh. After letting things settle, it should assert exactly two errors: the first refusal and the refused retry. Two, not one, shows the retry happened. Two, not more, shows the loop is gone.